The earnings screen talks to its model through a contract named for replies, and calls a method getReplyList that actually hits the validatepromoter endpoint. The names mislead anyone reading the earnings flow. The contract and its method should be named for what they really do: earnings and promoter validation.

Right now EarningsModel implements ReplyModel. Its getReplyList just forwards the params untouched to CommonService.validatepromoter, and its own doc comment admits that the "reply list" is served by validatepromoter. EarningsPresenter is typed on ReplyModel. EarningsActivity grabs mPresenter.mModel as a ReplyModel and calls getReplyList with the appUserId map. Nothing here loads replies, so the names are simply wrong. I want a contract specific to earnings, EarningsContractModel, with a method called validatePromoter, so the name at the call site matches the endpoint. I'm leaving ReplyView alone for now, since the view side isn't part of this rename. Behaviour stays the same: same service call, same schedulers, RetryWithDelay(2, 0), and the same consumers.

Everything that mentions the old type has to switch over: the model, the presenter's generic parameters and constructor, the activity's import and local variable, and probably the DI module that provides the model. I still need to check whether anything else implements or uses ReplyModel before I retire it or leave it in place. The onDestroy comment should name validatePromoter. A test only needs to confirm that validatePromoter forwards the exact map to validatepromoter.